Loading the ticker image can leak resources. If decoding the image throws, the input stream is never closed. The HTTP client's connection manager is never shut down either, so connections and threads can pile up over repeated loads. The stream and the client should always be released, whether the load succeeds or fails.

Right now TickerLoader creates a DefaultHttpClient inside the try block. It sets 3000 ms connect and read timeouts, fetches the image URL, and decodes the entity's stream with BitmapFactory.decodeStream, then calls stream.close(). If decodeStream throws, close is skipped. The catch-all swallows the exception and leaves the image null. The client itself is never released in any path, so its connection manager keeps its pooled connection alive. On a recurring ticker task that probably adds up.

I'll move the client's construction above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, including failures in execute or in reading. I'll also wrap the decode in its own try/finally so the stream always closes. If close throws, the outer catch still swallows it, and the image stays null or keeps whatever was decoded. That matches the existing "failures leave the image null" behavior. A test should check that a stream that throws during decoding still gets closed, and that shutdown runs after both success and failure.